In the receive list, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave the page position unchanged so the user can retry and get the missing page.

The load-more listener on refreshLayout increments pageIndex before calling loadData(date), and a comment there says the counter does not go back down on failure. The data is lost on two paths. One is onFailure. The other is the success callback where the entity reports an error: it only shows a toast with entity.getMessage(). In both cases refreshLayout.c() and b() close the refresh and load-more states, but pageIndex keeps the increment. I can't move the increment until after a successful response, because the request probably reads pageIndex when it is built. So I roll back instead.

The rollback has to apply only to a load-more, not a pull-to-refresh. I tell them apart by checking that refreshLayout is non-null and getState() is RefreshState.Loading. This check must run before c()/b() finish the layout and reset its state. I also update the comment. A test should fail a load-more once, retry, and assert the same page is requested. A failed pull-to-refresh should leave pageIndex as it was.